The adapter that reads the `SkipContainerMutation.Error` entries of the skip-container mutation response still passes `typename` to the `Error` model. The model properties now follow GraphQL's `__typename` naming. This adapter needs to match so that it compiles and parses errors again.

Today `TypedSummaryAdapter.fromJson` loops while `selectName` returns 0 and collects `__typename` into a local called `typename`. A repeated key keeps the last value. It then rewinds and reads `ErrorFragmentAdapter4` from the start of the same object, and builds `SkipContainerMutation.Error(typename = ...)`. The sibling adapters are moving from `value.typename` to `value.__typename`, which suggests the model's property is now `__typename`. The named argument `typename` then no longer matches. I could keep the local as `typename` and only change the argument label. I prefer renaming the local and its comment as well, so the file reads the same as `TypenameErrorsAdapter`, which already uses `__typename`.

The behaviour stays the same. A missing `__typename` still throws NullPointerException at the `!!`. The loop also still stops at the first non-zero result. I still need to check this file's `toJson`, if it has one, for references to `value.typename`. A test should round-trip an error object through the adapter, confirm that `__typename` and the fragment come back intact, and confirm that the missing-typename case still fails.